The video entry handler's `invoke` parameter is named `p1`, which says nothing about what it holds. The goal is a descriptive parameter name, with the comment updated to match, so the handler reads clearly and stays easy to maintain. Behaviour must not change.

`VideoEntryHandler` implements `Function1<Any, Unit>`, and its `invoke` takes a parameter called `p1`. The body casts it to `YLVideoJSON` and reads the first entry and its first link. A comment warns that `p1` must be a `YLVideoJSON` with at least one `YLEntry`, or the cast or the index throws. The name `p1` is opaque. I'm renaming it to `value` and rewording the comment to refer to `value`, re-wrapping the comment lines.

I'm only renaming, not reworking the cast or adding safe handling. Guarding the cast or the empty-entry case would change behaviour, and that is out of scope here. Since this overrides `invoke`, callers pass the argument positionally through the function type. Still, any named-argument call to `invoke` elsewhere probably needs a look. No test should change. Existing tests should still pass: a valid `YLVideoJSON` resolves the first link's `href`, and a missing link falls back to "".